This utility, which reports which of a given list of packages are installed and which are signed as listed, keeps its own private copies of two routines the SDK already has elsewhere: looking up a package's info while tolerating a missing package, and hex-encoding a SHA-256 digest of signature bytes. The duplicates can drift from the shared versions in error handling or output format. I want the utility to rely on the SDK's shared helpers instead. The lists it returns should be unchanged for the same installed packages, signatures and expected hashes.

Right now `checkElements` and `checkSpecialElements` both call a private `getPackageInfo` that wraps `PackageManager.getPackageInfo` and returns null on `NameNotFoundException`. `checkSpecialElements` also calls a private `sha256`, which builds lowercase hex with `%02x` and returns an empty string on any exception. The SDK already has `AppInfo.getPackageInfo(context, pkg, flags)` and `MD5.digestHex(algorithm, bytes)`. Keeping private copies means two places to fix if lookup or hashing behaviour ever changes, so I'm routing both call sites through the shared helpers and deleting the private methods.

Behaviour has to survive the swap. Both methods skip any package whose info comes back null, so I still need to confirm that `AppInfo.getPackageInfo` returns null for an uninstalled package rather than throwing. Otherwise `checkElements` could fail on the first missing entry. On the hash side, the comparison uses `equalsIgnoreCase`, so it doesn't matter whether `MD5.digestHex` emits upper- or lowercase hex. Failure handling is the real concern. The old helper returned "", which never matches an expected hash. If `digestHex` returns null on error, calling `equalsIgnoreCase` on it would throw, so I'll check what it returns. It also has to take the algorithm name and produce a plain hex string with no separators. The index guards (`i < signatures.length`, `i < hashes.length`), the char-string comparison and the logging stay as they are. With `sha256` gone, the `java.security.MessageDigest` import goes too, and `AppInfo` needs importing. `MD5` is referenced without an import, so it probably lives in this same package, and I'll confirm that.

A test should pin down three things. An absent package is omitted from both result lists without an exception. A package whose signature SHA-256 matches the expected hash in either letter case is reported. A package whose signature matches neither the listed char string nor the hash is left out.